Item clicks in an attendance list can go to the wrong screen. When more than one list adapter exists, the listener passed to the newest one ends up handling clicks for all of them, including lists still on screen. Each list's clicks should reach only the listener that list was built with.

In AttendanceViewAdapter the itemListener field is static, and the constructor assigns it through the class name. Every construction therefore overwrites one shared slot. Any adapter built earlier and still visible then sends its row clicks to whichever RecyclerViewClickListener was passed last. The same static-listener pattern sits in many sibling adapters, such as ContentSessionAdapter_New, Notify_adapter, ParticipantAdapter and KpiAdapter, so I am fixing them together.

The fix is to make the field an instance field, assign it with this.itemListener, and rewrite the doc comment to match. The view holder is probably an inner class that reads itemListener, and it would still compile and now pick up its own adapter's listener. If it is a static nested class, it cannot reach an instance field, and it would need the listener passed in. I still need to check that. A test should build two adapters with different listeners, click a row in the first, and confirm that only the first listener fires.